The world input handling no longer matches the rest of the game. It checks the drag/pick state, the spawn unit's pending spell and the spell's target through fields that other code has renamed or reshaped, so it is out of step with them. The HUD also needs two more things: a long press on the world should act like a normal touch, and an object that is gone should stop being the selection instead of lingering.

Today the tap and touch-down paths bail out when `GameController.particleSystem.active` is set. The rest of the code now treats that controller's current pick as `target`: `GameObject` reads `particleSystem.target`, and `SelectionController` declares `target`. So I switch both guards to `target`. In `trySelectTile`, the early exit asks whether `spawnUnit.queue` is empty and then takes the spell's tile from `spell.holder.unit.targetTile`. I change that to exit when `spawnUnit.getHeld()` is null and to take `spell.definition.ability`, keeping the null checks. The flow after that stays as it is: the tile lookup, then setting `selectedUnit` to `spawnUnit`. I still need to check that `getHeld()` and `peek()` agree on what counts as a pending spell.

For the long press that DropZone2 reports, I forward straight to `onTouchDown` rather than copy its logic. That way it keeps the same world-null and active-pick guards and the same 30-unit y offset. For the per-frame check from GameLoadingScreen, I clear `selectedUnit` when it is non-null and fails `GameObject.isValid`, or is `finished`, or is not `active`. The null test comes first, so an empty selection is left alone. Tests should cover each of those three conditions clearing the selection, a live selection surviving, a long press being ignored while something is picked, and `trySelectTile` doing nothing when nothing is held.